In the pre-to-real test drive plan screen, the card-scan results that belong to the embedded plan drive view are routed by hard-coded request codes 8001–8003. If the view's codes ever change, the routing silently breaks. The activity should route these results by the view's own request codes.

Right now onActivityResult in PreToRealTryPlanActivity matches literal 8001, 8002 and 8003 and forwards the parceled CardMsgBean from the "module" extra to planDriveView.setIdCardMsgInfo. Those numbers are really owned by PlanDriveView, which launches the ID card, passport and driving licence scans. The activity just repeats them, and the comment notes that its own codes are 8004–8007. Duplicated magic numbers drift apart unnoticed, and then results either go missing or get misrouted.

I'll match on PlanDriveView.REQUEST_ID_CARD, REQUEST_PASSPORT_CARD and REQUEST_DRIVE_CARD, importing PlanDriveView. Those constants probably already exist as public companion constants, but I still need to check, and that they equal 8001–8003 so behaviour stays the same. I'll update the comment to say whose codes they are. A test should confirm that each of the three codes still reaches setIdCardMsgInfo, and that 8004–8007 still go to the activity's own branches.